Requests without a body, such as plain GETs, never record when the request-writing phase finishes, so any timing derived from that point is missing or wrong for them. Separately, listeners created per call should not each need their own background executor for reporting metrics.

Right now `requestBodyEndNs` is only set in `requestBodyEnd`. OkHttp skips that callback when a request has no body, so the timestamp stays unset for GETs. Whatever timing uses it, probably the gap until the response starts, comes out missing or skewed. I will also set the timestamp in `requestHeadersEnd`. For bodiless requests that marks the true end of writing. For requests with a body, `requestBodyEnd` fires later and overwrites it with the correct value. I prefer this to guessing a fallback at response time, because the ordering of OkHttp's callbacks makes it come out right in both cases. I will log that callback as well, to keep the trace complete.

`Factory.create` builds a new `LoggingEventListener` for every call. It passes only the service and the metadata, so each listener probably ends up with its own executor. I will have the factory hold one single-thread executor and pass it in, so every listener shares it. One consequence is that reports from all calls are serialized through that one thread. That executor is never shut down, which is worth a look. Tests should check that a GET sets `requestBodyEndNs`, that a POST ends up with the later body-end time, and that two listeners from the same factory share the executor.